On a plain start with a stored activation, the user data the billing server keeps for the code (favourites, settings, watched episodes) is only requested once the home screen is already up, so home first shows stale local data and then changes under the user. After an activation the data is applied before home opens; auto-login should behave the same way, and a failed sync must not stop the login. The test setup that simulates a fresh process also needs to stop earlier tests' sync work and other leftover state from leaking into the next test.

Today HomeActivity, on a fresh start, calls requestSync on the application's userDataSyncManager. That fires a background sync, and the home fragment is built from whatever is stored locally. LoginViewModel's auto-login only sets up the portal client and confirms a session, by a stored one or a handshake. I want the pull and apply to happen inside the auto-login, after the portal step succeeds: call sync() on the manager from the application context, wrapped in runCatching so a server failure still lets the login through. Then I drop the requestSync call from HomeActivity so the work doesn't run twice. The comment in UserDataSyncTest should describe the new order. The test's assertions wait for the favourites and settings to show up, so they should still hold.

Moving the sync changes what the test harness has to clean up. TestSetup.newProcess is meant to make each Robolectric test look like a new process. It stops the heartbeat and cancels the children of StalkerKeepAlive.scope, because a leftover keep-alive round would rebuild the portal client with the earlier test's portal. The user-data sync has the same problem. Its coroutines live in a scope owned by the manager of the earlier test's Application, and a round still running could push that test's changes to the current test's billing server. So newProcess has to cancel and join those too.

The scopes are private fields named scope on UserDataSyncManager and on ClearDataRepository, so I reach them by reflection. I read both from the earlier application's getUserDataSyncManager() object. Before relying on that, I still need to confirm that the manager instance really carries the ClearDataRepository field. To get at the earlier application, I keep a static reference to the app seen last time. I only stop its scopes when it differs from the current RuntimeEnvironment application, because the current app's own work has to keep running. The cancel-and-join loop is now used for three scopes, so I pull it into a small stop(CoroutineScope) helper and catch ReflectiveOperationException next to the IOException and InterruptedException already handled. I also reuse the cast app for the tokenProvider comparison.

Two more pieces of state leak between tests. SessionEnforcementNotifier.pendingKick can hold a kick parked by an earlier test, so I set it to null. ProcessLifecycleOwner is one process-wide registry. If a test moved it to STARTED or beyond, the next test starts with the process already "in front." That is probably why anything that defers work until foreground behaves differently depending on test order. A real new process starts behind its first screen, so when the state is at least STARTED I move it back to CREATED. I leave it alone otherwise so I don't force a transition that never happened.

Edge cases I'm weighing. On the very first test, the stored app is null, so I skip the reflection and only record the app. If Robolectric reuses the same Application, nothing of its own gets cancelled. Cancelling only children of the scope's job leaves the scope usable, which matters if anything still holds it. runBlocking with cancelAndJoin means a sync stuck in I/O delays the next test rather than racing it, which is the trade I want.

A test should pin down several things. After an auto-login through HomeActivity built from the login intent, the server's favourites, autoPlayNext and subtitle size are applied. A failing sync endpoint still reaches home. Running these tests back to back never sends an earlier test's changes to a later test's mock billing server.